When sub-conversation state is merged into an existing conversation, the received message and article sequence ids are lost. Only the init and read ids are carried over. The merged record should also keep the highest received ids, so delivery progress isn't reset or left stale.

The merge loop in SubConversationDaoImpl takes each incoming g and folds it into the stored info. For InitArtSeqId, ReadMsgSeqId and ReadArtSeqId it keeps whichever value is larger, then calls updateConversation(info). The received counterparts, ReceivedMsgSeqId and ReceivedArtSeqId, are never touched. The stored record keeps whatever it had, so a newer received position from g is dropped on update. I'll add the same max-style assignment for both received fields, right next to the read ones. That follows the pattern already used, so nothing can move backwards when an older g arrives. When the values are equal, the ternary's >= picks g, which makes no difference.

I should check whether other merge or copy paths in this DAO also skip the received fields, and make sure the persistence done by updateConversation actually writes them. A test should merge a g with higher received ids and assert they are kept. It should also merge a g with lower ids and assert the stored values don't go down.